The action-button content class in the contacts UI is hard to read and hard to maintain. It calls wrappers with unclear names, and each Text call passes about twenty positional arguments plus composer flags. Changing a label or a style is error-prone, and the class does not fit with ordinary Compose code elsewhere in the app. Each index should keep drawing the same label or spacer as today, through the standard Compose and Material 3 APIs, so the content reads like normal Compose. That includes the string-resource labels and the Cancel fallback for any unknown index.

Today ActionButtonContent implements TernaryFunction and overrides applyTriple. When the changed flags say nothing moved and the composer is skipping, it skips to the group end. Otherwise it switches on index. Nearly every branch calls TextComposables.Text with a label from LocalizedText.pick and a long tail of nulls and zeros, then composer, 0, 0 and the mask 131070. Indices 1 and 2 read R.string.cancel and R.string.create through StringResources. Index 18 is the only styled text. It reads a body style from a typography local, uses ColorPalette.noticeTextColor, and passes a modifier built by b_2.h with 12f. Index 24 is a Spacer from c_2.d with 120f. Anything outside 0..27 shows Cancel.

The problem is readability. The positional argument lists hide which parameter is which. The meaning of names like b_2.h and c_2.d is unclear. Sibling classes such as DialogContents, InviteButtons and InviteCardContent follow the same pattern, so the fix needs to be shared. I want each branch to read as a plain composable call, such as Text(label) or Spacer(Modifier.height(120.dp)). Hand-filling the default arguments and change masks is the wrong approach, because it is exactly the fragile part.

The class stays a lambda of (Any?, Composer, Int) -> Unit with an invoke override. Callers still pass the composer explicitly, so I need a bridge that runs a composable block against that composer. I will use a small emit extension on Composer in app.contacts.ui, which InviteButtons imports as well. Its definition has to exist in this package, and I still need to check that it composes into the caller's group correctly. The other option is to rewrite the callers to take @Composable lambdas. That is a wider change touching every caller, and I would rather keep the invoke shape stable for now.

In index 18, b_2.h(Modifier, 12f) becomes Modifier.padding(12.dp), which is my reading of what it did. The style becomes MaterialTheme.typography.bodyMedium. The colour becomes Color.White instead of the palette's notice colour. That is a visible choice, not a neutral rename, so the screen that hosts this text should be checked against its background. For index 24, I am reading c_2.d with 120f as a 120 dp height. The resource labels move to stringResource(R.string.cancel) and stringResource(R.string.create), with R imported from si.privarex.securechat. I will keep the skip condition as (changed and 17) == 16 together with composer.skipping, now read through the standard Composer API. The else branch keeps Cancel, so 28 and negative indices behave as before. The duplicate labels across indices, such as several Cancels and Accepts, stay as they are because callers pick by index.

Some edges are worth care. The emit block must not reorder or duplicate groups when an index is recomposed. Index 24 must still produce no text at all. LocalizedText.pick keeps choosing between the English and Slovenian pair exactly as before. Other files need the same treatment: DialogContents, InviteButtons and InviteCardContent all move to the standard Composer, Text and Material APIs. Further callers and the companion's shared instances probably need a look to confirm they still construct and pass these lambdas the same way.

A test should compose each index from 0 to 27 and assert the displayed text in both English and Slovenian. Indices 1 and 2 should match the resource strings. Index 24 should render a spacer with no text. Index 18 should show the notice text with 12 dp padding. Indices 28 and -1 should render Cancel. The test should also check that recomposing with unchanged flags skips without emitting anything new.